The log entry and settings models have had their fields renamed, and the backup validator still reads the old names, so it no longer builds against them. The validator needs to read the same data under the new names. Every check must keep its current meaning: the daily-entry id format, the batch grouping, the content-hash format, the timing and offset bounds, the makeup-obligation rules, and the opacity and floating-button limits. A backup that is accepted today should still be accepted, and one that is rejected should still be rejected.

The validator walks every LogEntry in a backup many times over. It checks sourced entries against the DailySource names and the "daily-" hash id. It checks that sourced entries with a sourceRef come from a HEALTH provider. It groups entries by batchId and requires each group to share one activity and one contentHash, and it allows only makeup activities to share a batch. It also checks the hex format of contentHash, the bounds on recordedAt, dayOffset and minuteOfDay, task deadlines, units, and obligation links. At the end it reads the settings opacity and fabPos. All of this reads LogEntry through names the model no longer exposes, so I need to point each access at its renamed counterpart.

Here is the mapping I am applying. source becomes externalDaily and sourceRef becomes externalOrigin. id becomes entryId, and getActivityId() becomes getAccountId(). batchId becomes commandId and contentHash becomes commandFingerprint. recordedAt becomes atTime and deadline becomes taskDeadline. kind becomes recordedMeasure and unit becomes recordedUnit. dayOffset becomes actualDayOffset and minuteOfDay becomes entryTimeMinutes. getValue() becomes getAmount(), and rawValue becomes the amount field. getObligationId() becomes a direct read of the observation field. On settings, opacity becomes near and fabPos becomes fab. The same names turn up in the entry handler, the plan code and the report source, which is reassuring. Several of the new names are unclear for what they hold, such as near for an opacity and observation for an obligation id. I am not renaming anything beyond what the model now uses.

I considered adding local wrappers that keep the old names inside the validator. That would leave two vocabularies for the same fields, and the other callers are already moving to the new names, so reading the new fields directly is better. I am also keeping the local variable names and comments that talk about batchId, contentHash, recordedAt and opacity. They still describe what the values mean, and leaving them avoids churn in a file this large.

The delicate spot is the daily id. The comment says a sourced entry's id must equal "daily-" plus the hash of "activityId:source:date", and that changing this format invalidates every stored sourced entry. Only the accessor changes here. getAccountId() must return the same string getActivityId() used to, or every existing sourced entry would fail validation. The same goes for the lookups by getAccountId() into activitiesById and into the index's entriesFor. Another thing I still need to look at is whether getAmount() and the amount field are really the same value that getValue() and rawValue used to give. EntryDrafts.draftOf and MonitorRules.accepts both depend on it, and if they are, both now read one field.

Nothing in the rules moves. The dayOffset range stays -1 to 1. minuteOfDay stays within 0 to 1439 when present. contentHash stays 64 lowercase hex characters. Opacity must stay finite and between 0.0 and 1.0, and recapDays must stay from 1 to 120. Only makeup entries may name an obligation, and it must belong to the same activity. I only touch field reads, never the comparisons.

For tests, I would run a set of existing valid backups through the validator and confirm they still pass. I would also keep a few negative cases that must still fail. One is a sourced entry whose id was hashed from a different activity. Another is a batch that mixes activities or fingerprints. Others are a dayOffset of 2, a non-hex fingerprint, a makeup entry without an obligation, and an opacity above 1. A round trip from export to validation would confirm that the renamed fields serialize and read back consistently.